Binding a city-rank item fails when the data map is null, or when it lacks a "color" or "lineColor" entry, because parsing a missing color string throws. A missing color should leave that color at its default of 0 instead, so the row still binds and shows its index text.

Right now the bind pulls colorString, lineColor and index out of the cityRank map and hands both color strings to Color.parseColor. As the existing comment notes, that call throws on a null string. So a null map, or one missing "color" or "lineColor", aborts the whole bind, even though the index text handles null fine and renders as "null.".

I'm guarding each parse separately with a null check so one missing key doesn't cost the other color. textColor and lineColor_1 then stay at 0, and I'm updating the comment to say so. A malformed but non-null string still throws, which is outside this fix. I'm not adding a fallback color, since 0 is already what these fields hold when no value is given. Tests should cover a null map, a missing "color" only, a missing "lineColor" only, and valid strings. In each case the bind should finish and the index text should still be set.